The cookbook recipes view model no longer compiles against the current shared APIs. Its view state declares `AsyncResult` and `PagingValue` without type arguments. Several calls pass named arguments that the callees do not declare, including the recipe-tile mapping, the recipe-remove action and two tracking events. Some selectors are called in a form that no longer matches how they are declared. The screen should build again with the same behaviour as before: the same tiles, the same plus-ad placement, and the same removal and tracking dispatches. That keeps the cookbook feature shippable.

Right now the `ViewState` of `CookbookRecipesViewModel` declares `collection`, `categoryUpdateProgress` and `cookbookUserState` as bare `AsyncResult`, and `recipeTileDisplayModels` as bare `PagingValue`. `getRecipeTileDisplayModel` takes and returns bare `PagingValue` too, and casts each item with `item as CookbookRecipe`. These are generic types, so the declarations do not compile. The casts are there only because the element type was lost. I'll give each one its real argument: `CookbookCollection`, `String` for the category update progress, `CookbookUserState` for the user state, `CookbookRecipe` for the incoming recipes, and `ResultListItem` for the tiles. I'll import the three types I need. Once `recipes` is typed, `item` is already a `CookbookRecipe` and the cast goes away.

The second group of errors is named arguments that don't match their callees. The parameters I'm matching for `mapToRecipeTileDisplayModel` are `index`, `isInCookbook`, `isAdfree`, `activeCampaignId`, `hasFullAccess` and `onTrackQuickSaveUndo`. Old names like `id`, `state`, `isPlus`, `campaignId`, `isAvailable` and `collectionId` are simply wrong labels on the same values. The same goes for `CookbookRecipeRemove`, which now gets `collectionId`, `isPlus` and `trackQuickSaveUndo`. `RecipeCreateTracking.CreateRecipeStart.Init` and `CookbookTracking.RecipeImport` both take `sourceElement`. Every value passed stays exactly what it was.

I could instead change the callees to accept the old names. But other view models in the recipe detail area are being aligned to the same newer names, so bending the shared APIs back would break them. Fixing the callers is the consistent direction. For `selectShouldShowCookbookNavIndicator` and `selectPlusAdTile`, I switch to extension-style calls on `appState` and `state`, because that is how I need to invoke them now. The other selectors in the file keep their current call form.

The riskiest part is the tile index. With the plus ad tile present, recipes below index 9 keep their position and later ones move to `i + 1`. Without it, the index is `i`. The earlier checks that null out the ad tile stay as they are, including the ad-free check. The argument formerly labelled `isPlus` still receives `selectIsAdfree(state)`, now under `isAdfree`, so its value is unchanged. The full-access expression also stays the same: not an external recipe, or import access, or the external recipe trial containing the id. `onTrackQuickSaveUndo` and `trackQuickSaveUndo` stay null, as before. `isCookbookNavIndicatorShown` still requires both the indicator selector and `selectIsPromotePrivateRecipesAndImportEnabled`.

Elsewhere, the same alignment work is probably needed in the recipe detail view models. There I expect the generic `CkViewModel` base and delegate construction need fixing, along with renamed `ViewState` and tracking parameters. After this file, I'll have to look at whatever else still fails to build. I should also check that `PagingValue<ResultListItem>` accepts the list of recipe tile display models as built here, with `recipes.totalCount` and `recipes.state` passed through.

A test should pin down the tile indices for a grid layout with more than nine recipes and the plus tile active: indices 0 through 8 are unchanged and the rest are shifted by one. Without the tile, the indices should run straight through. It should also check the remove flow. `CookbookRecipeRemove` should carry the category id as `collectionId` and the display model's plus flag, surrounded by the delete Init and Submit tracking. Finally, the import tracking should send a null `collectionId` for the latest-saved view.